The chapter repository's parameter names and comments do not match what the values mean. `getChapter` calls its argument `book_id` when it is a chapter id. Its Long overload is described as a chapter index when it is the chapter's stored updated time. Callers can easily pass the wrong value. The names and docs should say what each value really is, with behaviour unchanged.

Today `getChapter(book_id)` passes its argument straight to `dao.getChapter`. As I read the dao query, that argument selects a chapter by its own id, not by book. The two-argument overload is documented as taking a "Long chapter index to pick one chapter within the book". The Long it forwards is probably the chapter's `updated` timestamp, the same field `getUpdateTime` formats after multiplying by 1000. Someone trusting the comment would pass a position and get nothing back. `allChapter(book_id)` does take a book id, but its snake_case name is inconsistent. So I'll rename the parameters to `chapterId`, `updated` and `bookId`, and rewrite the overload's comment to say it also matches the stored updated time. In the book repository, `id_book` becomes plain `id`.

I am only renaming, not changing signatures or dao calls, so positional callers are unaffected. Kotlin callers that use named arguments such as `book_id =` would stop compiling, so those still need a look. While I'm nearby, I'll return directly in `getUpdateTime` and `getUnfilledOrders` rather than through a temporary variable. A test should check that the two-argument `getChapter` returns the chapter whose id and updated value both match.